The speeding statistics screen and its sibling statistics screens wire up the user/device switch bar and the date selection bar with Java-style setter calls, and set the bar's start and end times the same way, while elsewhere they read those same values as plain properties. Now that those bars are meant to be used from Kotlin through properties, these call sites should assign the listeners and the start/end times directly. Behaviour must stay the same: the default range, the pickers' caps, and the reset to page one on a new range.

Right now initListener registers the activity through setMOnClickToSwitchListener and setMOnDateSelectionListener. initDateSelectors, and the two handlers that apply a picked start or end date, push values into the bar with setStartTime and setEndTime. Those same handlers already read the bar with binding.dateSelectionBar.endTime and binding.dateSelectionBar.startTime as properties, so one piece of code reads a value one way and writes it another way. Probably the bar and switch views now expose these members as Kotlin properties. If so, the setter-name calls either stop compiling or at least no longer match how the views are meant to be used.

I'll switch every write to property assignment: mOnClickToSwitchListener = this, mOnDateSelectionListener = this, and startTime and endTime assigned from the computed strings. I'm not adding wrapper methods or keeping explicit setter functions on the views. Property syntax is what the reads already use, and the other statistics activities (temperature, bar code, oil) need the same treatment, so one style across all of them is the point. Anything that renders the text should still run, because assignment goes through the property's setter. That holds only if the views put their update logic in the setter rather than in a separate method, which is worth checking in the bar's class.

Order matters in applyStartDate and applyEndDate. The range comes from buildHourMinuteRange, and an early return on null leaves the bar, pageNum and the adapter alone. After that, start is written before end, then pageNum is reset to 1 and speedingAdapter.clearItems() runs. I keep that sequence exactly. The default range stays the same: startOfDayOffset(6) to the end of yesterday formatted to the minute. Both pickers stay capped at endOfYesterday. Any other callers of the old setter names across the project still need a search, since the other screens share these views.

A test should check that opening the screen puts the six-days-back start and the end-of-yesterday end into the bar. It should check that picking a valid start or end updates both fields, resets paging and clears the list. It should check that a rejected pick changes nothing. It should also confirm that taps on the switch bar and the date bar still reach the activity's listener callbacks.